When reading a response body in HttpUtil fails partway through, the input stream stays open and the connection is never disconnected. Repeated failures can leak sockets and connections. The stream and connection should always be released, whether the read succeeds or throws.

Right now `read(HttpURLConnection)` gets the input stream, copies it into a `ByteArrayOutputStream` in 4096-byte chunks, and only then calls `in.close()` and `conn.disconnect()`. Those cleanup calls come after the loop. So an IOException from `getInputStream()` (for example on an error status) or from `in.read` skips them, and the stream and connection are left open. The fix is to move the fetch and the copy loop into a try block, and do the cleanup in finally: close the stream if it was obtained, then always disconnect.

I'm using try/finally with a null check, not try-with-resources. This keeps the stream variable visible to the finally block even when `getInputStream()` itself throws. It also probably fits whatever Java level the project targets, though that needs a look. The conversion with `bytes.toString("UTF-8")` stays after the block and is unchanged. One edge case: if `in.close()` throws, `disconnect()` is skipped and the close exception masks the original one. I accept that for now. A test should make the stream throw partway through reading and check that both close and disconnect still happen. Another test should make `getInputStream()` throw and check that disconnect is still called.